In the fragment that prepares the audio/video play source, the code copies the video id into a throwaway final local before passing it to `vidSts.setVid`, in two places. This adds noise and no behaviour. We want the redundant copies gone so the play-source setup reads clearly, with playback unchanged.

The play-source setup has two paths. One reads Key, Secret and Security from shared preferences. The other runs inside a response handler, parses a `SecurityToken` from `resultbean.getData()`, and applies its values. Each path declares `final String finalVideoId1 = vid;` and then calls `vidSts.setVid(finalVideoId1)`. The copy looks like a leftover from when anonymous classes could only capture explicitly final locals. Passing `vid` directly does the same thing.

In the first path there is no capture, so the copy is plainly redundant. In the second, the handler body has to reach `vid` itself. That compiles only if `vid` is a field or an effectively final local, so I need to confirm it is not reassigned after the point of capture. The `inRequest = false` ordering comment stays where it is. A test should check that the vid set on `vidSts` still matches the requested id on both the stored-credentials path and the fetched-token path. The sibling activities get the same kind of tidy-up, such as dropping casts that are no longer needed.